In the K-line chart view, the private helper that decides whether a fling may proceed is named canFling, but it returns true when the chart cannot move in that direction. The call site reads backwards and needs a comment to explain it. The helper should carry a name that matches what it returns, without any change in behaviour.

The helper returns true when the current direction is blocked, as its Chinese comment says. Its inline comment lists the blocking cases: a leftward fling with fewer than 70 points or with the window at the last point, a rightward fling when the window starts at 0, and any fling with no points. The fling handler calls !canFling(velocityX) before startFlingAnimation and returns false either way. Because the name says the opposite of the result, the caller needs a comment explaining the inversion. That is an easy trap for the next person who reads or edits it.

I could invert the return values so the name fits. That means flipping every branch and the caller's condition, which risks subtle logic errors. Renaming the helper to isFlingBlocked keeps the logic exactly as it is. Then I only need to update the one call site and shorten its comment so it no longer explains the inversion. I should still search the file for any other callers. No test change is needed beyond confirming fling behaviour at both edges is unchanged.